The mismatch labelling assistant misbehaves in three ways. Case lookup in the reference file treats patient name, study date and series text as patterns, so names or descriptions containing characters such as brackets, plus signs or dots can fail to match, match the wrong case, or raise an error. Choosing reference files a second time keeps the old labels from the previous choice. When there is no mismatch, the view that opened the assistant is never told it closed. Lookups should compare the text literally, each choice should start fresh, and the no-mismatch case should end the session cleanly.

In `setReferenceFile`, `mismatch` is cleared at the start but `oldQLabels` is not. The files read afterwards add to `oldQLabels`, so a second selection mixes labels from the earlier reference files with the new ones. Those stale values can then end up in the "UPDATED! Before was:" text that `save2File` writes. Clearing `oldQLabels` next to `mismatch` makes each selection independent, which matches how `mismatch` is already handled.

Case filtering in both the reading path and `save2File` calls `tmp[2].matches(model.getPatientName())`, and does the same for the study date and the "seriesNumber-seriesDescription" string. `matches` compiles the model value as a regular expression. A description like "T1+C" or "Head (axial)" therefore does not match its own text. An unbalanced bracket throws a syntax exception. A dot in a name matches any character. The intent is plainly identity of the path segments, so I use `equals`. I prefer that to quoting the pattern because it states the meaning directly. `matches` already required a full match, so `equals` keeps the same strictness for plain text. The comment saying the values are used as regular expressions goes as well.

When `mismatch` is empty, the code currently calls `save2File()` and disposes the frame. Nothing was relabelled, so a save run adds nothing. Meanwhile the listener never learns that the assistant has gone. The `LabellingListener` contract defines `finish()` as the assistant closing "with or without saving", so the right move is to call `this.listener.finish()` and then `dispose()`. I still need to check what runs after this branch. The code that hands the voxels to the listener probably follows, and with an empty set it should not ask for a label on a disposed frame. The warning branch for a reference file with no labels for the case still needs a look too, to see whether it should notify the listener the same way.

Tests should cover these points. A model whose patient name or series description contains regex metacharacters, such as brackets, "+" and ".", should pick up exactly its own entries when reading and when saving. Calling `setReferenceFile` twice with different files should leave only the second file's old labels. A reference file without mismatches should trigger a single `finish()` on the listener and should not write a file.